The success check on API responses hard-codes 200 in QuizCategoryActivity and many other screens: login, news, notifications, settings, profile, change password, questions, current affairs. The value should be defined once and shared by every screen, so it stays consistent and can be changed in one place.

In QuizCategoryActivity's category-list callback, once response.isSuccessful() is true, the code compares response.body().code with the bare literal 200. It shows the list, or the no-data view, only when they match. The same comparison is written into every Retrofit callback across the app. A typo or a later change to the server's success code would have to be caught in each file. I plan to compare against a shared constant, Constant.Response_OK in the CommonClass package, import it, and leave the branch logic alone. That keeps behaviour identical as long as the constant holds 200. I need to check that value where it is defined.

A per-class field or a helper method on CommonClass would also work. A plain constant changes the least and reads the same in every call site. The other screens need the same import and replacement. Nothing else in this callback changes, including the unchecked body() access. A test should confirm that a body code of 200 still populates the category list and that any other code takes the existing non-success path.